The download screen stops showing progress after it is paused and resumed without being stopped, for example when a dialog or the multi-window switcher covers it briefly. Progress updates should come back whenever the screen returns to the foreground, not only after a full stop and start.

Right now DownloadFragment disposes disposableProgress in onPause, onStop and onDetach, but setSubscriptions is only called from onStart. When the fragment pauses and resumes without stopping, the subscription is gone and nothing recreates it until the next onStart, so the progress display freezes. The existing comment in onDetach even says this outright. The fix is to create the subscription in onResume, which pairs with the disposal in onPause. onStart then only logs and calls super. I'm keeping the disposal in onStop and onDetach because it is harmless.

Subscribing in onResume means each resume replaces disposableProgress. That is only safe because onPause always disposes the previous one first, so subscriptions don't stack up. I also need to update the comments in onDetach and setSubscriptions so they say onResume instead of onStart. The !! on LessonsManager.asGetDownloadSubscription() still throws if there is no subscription, and now that can happen on every resume. A test should pause and resume the fragment without stopping it, then check that progress events reach the view again and that there is only one active subscription.